Several call sites use helper names such as AppDataCache.newKey and DataUtils.showToast that probably don't match what the cache and utility classes actually expose, so the image viewer hand-off and the WeChat-not-installed toast likely don't build. Make them use the names the helpers really provide.

In ViewOwner, opening DisplayContentImageActivity asks AppDataCache.newKey() for a fresh key, stores the image list under it, and puts only the key and index in the intent. The WeChat share path calls DataUtils.showToast when WXShareHelper reports WeChat missing. The same mismatch appears across other classes: getData, containsKey, getUserId and getUuid as well. So the helpers' method names probably changed while the callers stayed behind. I'll point ViewOwner at creatKey and toast. The spelling of creatKey is unclear, but it is what callers elsewhere are moving to, so I'll match it rather than add aliases.

Behaviour should stay the same. The key is still put in the intent under "key" with "imageIndex", and the toast text and Toast.LENGTH_LONG don't change. The other callers need the same update. A check should confirm that the viewer still gets its images back by key, and that the missing-WeChat toast still appears before the early return.